The chapter titles and their "Exercises : N" subtitles are defined twice, once in the textbook screen and once in the main screen, and a third screen borrows the main screen's copy. When a title or exercise count is corrected in one place, the other copy silently drifts. I want a single definition that every chapter list reads from, so the lists always agree.

Right now TextbookActivity has its own instance arrays, Chapter and noc, holding 13 titles and 13 matching subtitles, with a comment saying they must stay paired by position. MainActivity holds an identical static Chapter and its own noc and passes them to ListViewAdapter. Main3Activity builds ListViewAdapter1 from MainActivity.Chapter. That makes three readers of two copies, and nothing keeps the copies in step. MainActivity's comment says position p is chapter p+1, which is the key ChapterList takes, so any reordering or drift breaks that mapping too.

I'll make TextbookActivity's arrays static final so they become the single source, delete MainActivity's copies, and point MainActivity and Main3Activity at TextbookActivity.Chapter and TextbookActivity.noc. I'm keeping them in TextbookActivity because that is where the pairing comment already lives. A separate constants holder is another option, but it would only add a file. static final does not stop anyone writing into the array elements, so callers must treat the arrays as read-only. Any other references to MainActivity.Chapter still need a search. A test should check that both arrays have 13 entries and that all three lists show the same titles in the same order.